When switching back to the all tab, the merged list keeps at most ten cached statuses from each account. Which ten survive is effectively random today. For an account with more than ten cached statuses, recent posts can vanish from the merged view while older ones stay. The list then no longer shows what the user was just looking at. The kept statuses should be each account's ten newest, so the all tab after a tab change matches what it showed before. Accounts with ten or fewer cached statuses should keep all of them, as now.

On a tab change back to the all tab, the rebuild walks sinaStatusMap, tencentStatusMap and renrenStatusMap with keySet(). It pushes entries into removeList and flushes into allStatuses when i reaches 10 or when i >= the map's size. The maps are then rebuilt from the kept entries. The existing comment admits the problem: the surviving ten follow HashMap iteration order, not time. So for an account with, say, 25 cached statuses, an arbitrary ten are kept.

The cleanest fix is to iterate keys in time order, newest first, instead of keySet() order. The counting and cutoff logic stays as it is. A small helper takes a map's values, sorts them with the existing StatusTimeComparator, and returns their idstr values. Each of the three loops iterates that list, and the rest of each loop still looks up statusMap.get(key). Switching the maps to LinkedHashMap or TreeMap is another option, but that would touch every place the caches are filled and still rely on insertion order matching post time. Sorting at the point of truncation is local and explicit.

Some things I need to confirm. StatusTimeComparator probably sorts newest first, since the merged list relies on it, but I should check its direction. The keys must equal status.idstr for lookups to hit; if a map is keyed by something else, get() returns null and a null lands in allStatuses. Tencent and Renren status objects should also expose idstr, so that needs a check. Small maps still flush via the size condition, so accounts with ten or fewer statuses keep everything, and the 25/4/0 example still yields 14. A test should fill a map with more than ten statuses in scrambled order and assert that exactly the ten newest end up in allStatuses.